The registrar's service interface is named DeviceRepository, and its doc comment is a short non-English phrase meaning "device repository". The name suggests a data store, but the interface registers services and callbacks, holds listeners, answers queries about known devices and services, and drives discoverability and searches. I want it renamed for that role and its documentation rewritten in English, so readers stop mistaking it for storage.

In DeviceConnection, the lookup takes registrarClient from registrarConnection under a lock, casts it to DeviceRepository, and calls getConnectionInfo(device.uuid). A ThriftException from that lookup is not fatal, and the local device is then used as the source. Fields that hold the registrar are already named registrar, session or resultSink, and the implementing class is RegistrarService. So apart from WPServer's deviceRepository parameters, only the type name is wrong. I'm renaming the interface to Registrar rather than adding an alias or wrapper, because a second name would only spread the confusion. The class's comment should say what it does: register services and callbacks, hold listeners, answer device and service queries, drive discovery and searches.

This is a pure rename with no change in behaviour. In this file it means the import and the cast. Elsewhere it covers JmdnsManager, TransportAdapter, JmdnsExplorer and RegistrarService's implements clause. In WPServer, parameters named deviceRepository also become registrar. After that I'll still search for leftover references. A test only needs to confirm that everything compiles and that the getConnectionInfo lookup behaves as before.